The player activity test class has a test that starts two real `sleep 30` OS processes to check that `fkil()` ends transcoding. Ending transcoding is probably already covered by the receiver-side `tIntentReceiverEndsTranscoding` test. I want this redundant, process-spawning case out of the activity tests so the suite stays lean and does not depend on host processes. The same trimming is happening in other test classes.

Today `fkilEndsTranscoding` assigns `tracode.ffmpegProcess` and `tracode.rtmpProcess` to real `sleep 30` processes. It calls `upnpPlayerActivity.fkil()` and waits up to 5 seconds for each process to exit. A `finally` block then force-destroys both processes and resets them to null. The test relies on a `sleep` binary on the host and on real process timing inside a Robolectric run. The shutdown behaviour it checks is probably also checked by `tIntentReceiverEndsTranscoding`, which stays. I am dropping the case rather than rewriting it with fakes, because a fake would probably duplicate that receiver test without adding much.

This test is the only user of `TimeUnit` in the class, so that import goes with it. The menu-click test that checks the Pause, Play, Stop call order stays as it is. I still need to check whether the `tracode` and `upnpPlayerActivity` fields, or their setup, are used by any remaining test. If nothing else uses them, they can go too. Other test classes are being pruned in the same pass, and I need to confirm their imports compile afterwards.